Many Robolectric test classes repeat their own copy of an uncaught-exception handler, each with slightly different output and comments. The aim is one shared behaviour that keeps Firebase Sessions' background throws from ending the JVM, logs which thread failed, and also covers the launcher.

In this test's @Before, the DogDetailScreenTest setup installs a default uncaught-exception handler that only calls printStackTrace. Other test classes have their own variants. Some print "uncaught in" plus the thread name, some do not, and some have their own comment about Firebase Sessions throwing under Robolectric, with Crashlytics' handler ending the JVM. The Launcher test installs no handler at all. I want a single helper next to idleUntil and the View.all extension, with the explanation written down once. It should print the thread name and then the stack trace.

Every existing call site, this one included, drops its inline lambda and imports the helper. The call has to happen once the application exists, because Crashlytics is the default handler by then. That is why it stays in @Before after the app is available, and in the Launcher right after getApplication. A test should check that a throw on a background thread is printed and the run carries on.